The school detail screen in VolunteerSchoolActivity no longer builds now that the school data bean exposes its 985 and 211 flags as properties, not getter methods. The 985, 211 and combined tags must keep showing exactly as before for each school.

The activity hides textView_4 and then decides which school tags to show from the bean's 985 and 211 flags. A school with both flags equal to 1 gets the combined tag in textView_2, and also the single tags in textView_3 and textView_4. The reads go through is985() and is211() as method calls. The bean class is being changed elsewhere, probably into a Kotlin class with plain is985 and is211 properties. Once that happens, those calls no longer resolve and the activity fails to compile.

The fix is to read the flags with property syntax and leave the conditions alone. Each check stays an integer comparison with 1, so a school with both flags still shows all three tags, as the comment says. I should search for any other callers of is985() or is211() in other screens or adapters and switch them too. A test should cover a school with both flags set and one with only one flag, and check which tag views are visible in each case.